The swipe-menu click callback names its last two parameters differently in each screen: offsetX/offsetY in some, id/side in one, and direction/menuPosition in another. Readers misread the delete check because of this. The parameters should carry names that say what the values are, and the naming should be the same in every implementation.

In this activity, onMenuItemClick returns 2 when offsetY is -1 and offsetX is 0. It returns 0 for everything else. The names imply pixel offsets, but the values are really a button index and a side. The doc comment repeats the misleading names. The other implementations make things worse. KeyFragment uses the same offset names, and SetInputListActivity uses id/side. InputDirectActivity names the fourth parameter menuPosition and compares it with -1. Its comment describes the check as "a plain swipe", which shows how easy it is to misread.

I am renaming the parameters to buttonPosition and direction, in the same order everywhere, and rewriting the doc comment to match. The check here stays logically the same: direction -1 with buttonPosition 0 returns 2. Only the names and wording change.

I have to make the same rename in KeyFragment, InputDirectActivity and SetInputListActivity. The InputDirectActivity comment is wrong, so it needs a new one. Its condition keeps the same meaning; only the parameter names change.

A test should check that buttonPosition 0 with direction -1 returns 2, and that every other combination returns 0.